Shared artist links name the artist by a slug, not a numeric id, yet opening one sends the raw value straight to the artist screen as if it were an id. The artist page then fails or shows the wrong thing. Opening a shared artist link should land on the correct artist page, the same way album path links already resolve before navigating.

Today handleShareTarget navigates to ArtistRoute(target.id) at once in the ArtistLookup branch, treating the value as an id. For links that carry a slug, that is wrong. AlbumByPath already shows the fix pattern: fetch first, then navigate with the real id. I'll call container.getCatalogRepository().loadArtistPage(target.id), take the first element of its result, and cast it to SuccessResult. On success I'll navigate with data.artist.id. The fetch probably also fills the cache, so the artist screen shouldn't have to load the page again. If the cast fails or any field is null, I fall back to target.id. That keeps the branch from doing nothing on a network error or offline, though the toast path other branches use isn't wired in here. That gap is probably worth a look later.

This makes the branch suspend, so the header comment and the KDoc need updating: ArtistLookup now joins ShareLookup and AlbumByPath as a network branch, and only AlbumById navigates immediately. Tests should check that a slug resolves to the fetched artist id, and that a failed lookup still navigates with target.id.